Two Robolectric test packages, t2 and t3, each carry their own copy of the helper that installs the shipped dictionary by launching the splash screen. Two other test classes each keep a private copy of the off-main-thread runner. These copies can drift apart. Each helper should live in one shared place that every test uses.

In the t2 tests, installDictionary sits at the top level of the VerbTasrifTest file. It launches SplashActivity and then consumes the next started activity, which is Main. The t3 package defines the same function with the same body and only different wording in its doc comment. Because both are top-level functions in different packages, they don't clash, but they are duplicates. offMain is in the same state: TrainingTest and RemindersAndPushTest each have a private copy. I'll move installDictionary into the shared io.arabic.dictionary test helpers file, next to launch, nextStartedActivity and waitUntil. That file then needs imports for SplashActivity and the coroutine pieces that offMain uses.

Every caller then imports io.arabic.dictionary.installDictionary or offMain. I'm keeping the bodies exactly as they are, so behaviour shouldn't change. That includes offMain's waiting loop, which runs up to six waitUntil rounds, and the runBlocking await. There are edge cases to check. Any other test file that defines its own installDictionary would now be ambiguous with the shared import or shadow it. The t3 file still needs nextStartedActivity and launch for its remaining code, so those imports may now be unused there, and that needs a look. No new test is needed: if the existing suites compile and pass, the move is proven.